Tapping the avatar on a contribution card in the share feed should open that person's profile, but it seems to fail for some users. A freshly registered account has no favourite songs yet, and some existing users' data have no favourites or no self-introduction. Opening such a profile should still work: it should show the user's name and simply hide the favourite-songs section, or the self-introduction section, when there is nothing to show in it. This matters because every new user starts in this state, so their profiles must not break.

The existing test in ContributeFragmentTest taps a card's avatar and checks that the started intent targets UserActivity with a "profile_user" extra containing the name. It never builds the UserActivity from that intent, so it cannot catch a profile that breaks when its favourites or self-introduction are missing. Probably UserActivity, or whatever turns the "profile_user" extra back into a user, assumes these fields are present and non-empty. A newly registered account has no favourites at all, and Ken Ito's data lacks them too, so these are the cases to handle. The fix belongs in UserActivity, and maybe the user model's parsing, which still needs a look. Where the favourite list is missing or empty, hide layout_song_favorite. Where there is no self-introduction, hide layout_yourself. Treating a missing field the same as an empty one seems better than making the registration flow fill in placeholder data, because existing records like Ken Ito's would still break.

For the test I want the whole path exercised end to end. First register "Lan Pham" through RegisterActivity and wait until it finishes. Then share a link so her contribution exists, and open the feed. My reading is that her card then sits at position 1 and Ken Ito's at position 8, though I should confirm those positions against the fixture data. A small helper, profileOf, scrolls the RecyclerView to a position, idles, taps iv_user, and builds UserActivity from the started intent. That way each profile really goes through onCreate and setup.

The assertions should pin down three things. The decor view shows the right name. For Lan, layout_song_favorite is GONE. For Ken, layout_yourself is GONE. This proves the profile renders and degrades gracefully, not just that an intent was sent.